RTP and RTCP packet classes are scattered across several packages (media.rtp, media.packet, webrtc.rtp, core.rtp, net.rtp, and others), each with slightly different APIs. The mux encoder is one of many consumers. We want one shared packet package used consistently everywhere, so the code stops depending on divergent duplicates and is easier to maintain.

In the mux encoder, RtcpCompound and RtcpPacket come from com.norvanix.media.rtp, while the RtpPacket used for the SRTP/SRTCP transform path comes from com.norvanix.transform. When a transformer is set, the encoder wraps the outgoing bytes in an RtpPacket (copying the ChannelBuffer into a byte array on the RTCP branch, wrapping its backing array directly on the RTP branch), runs it through the transformer, and takes the result back with getBuffer(). Other modules carry their own copies of these classes. I'm moving everything to com.norvanix.rtp.packet, and the unified RtpPacket exposes serialize() rather than getBuffer() to produce the outgoing buffer.

In this file that means switching the three imports and replacing getBuffer() with serialize() on both the RTCP and RTP transform branches. The DataPacket and MediaTransformer imports stay. I still need to confirm that serialize() returns a ChannelBuffer covering exactly the transformed packet bytes, including any SRTP auth tag the transformer appends, the way getBuffer() did. A test should encode one RTP packet and one compound RTCP packet through the encoder with a transformer set, and check that the bytes written match the transformer's output.